The cell text watcher for the question screen's spreadsheet grid still calls string and null-check helpers, StringUtils and Checks. These are probably not on the build path, so the class likely fails to build. Sibling classes such as the login, registration, forgot-password and home-course handlers are being moved onto the same Kotlin runtime helpers. This watcher should use them too. Formula cells must still recompute and refresh when a cell changes, and the formula bar must still mirror the typed text. Without this the grid editing screen cannot ship with the rest of the app.

Today the watcher does its work only while the source cell has focus. It trims the typed text and checks whether it starts with "=". It then walks questionActivity.cells, re-evaluates every entry whose formula starts with "=", and writes the new value back when it differs. It then pushes the value into the matching EditText in excelGrid, skipping the selected cell. Elsewhere it sets the loaded flag and copies the text into formulaBar. The trimming, prefix tests, equality checks and uninitialized-property throws all go through StringUtils and Checks. Those names are probably not provided anywhere the build can see. Other handlers call differently named helpers for the same jobs, such as NullChecks, StringHelpers and short Intrinsics methods.

I want one consistent set, the real Kotlin runtime entry points. That means kotlin.text.StringsKt for trim and startsWith, and kotlin.jvm.internal.Intrinsics for areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException. I will import both explicitly. I could add a small local helper class under the old names instead, but that would keep a fourth variant alive while the sibling handlers are converging on the runtime classes.

The behavior must not shift. For startsWith I pass ignoreCase as false, which keeps the match exact. The property names in the uninitialized messages stay "excelGrid" and "etFormulaBar". One thing still needs a look: whether cellValue.formula can ever be null. The Kotlin startsWith expects a non-null receiver, so a null formula there might now fail rather than be skipped. A test should type a formula into one cell and check that dependent formula cells update their value and visible text. It should also check that the focused cell is not overwritten and that the formula bar shows the typed text.